Two story lookups in the database helper each open the database, run a query, walk the cursor into a list of stories and close everything, but they read their columns in different orders. This duplication invites the two from drifting apart. Both should go through one shared reading path while returning exactly what they return today: heading, id and text per story, with the story list carrying no text.

Today getStoryList selects id and s_head, then builds each StoryFields from column 1 as the heading, column 0 as the id and null as the text. getStory selects s_head, s_id and s_text and reads them as columns 0, 1 and 2. Apart from the SQL, its arguments and the columns the loop reads, the open, rawQuery, loop and close code is the same. I want one private method that takes the SQL and its arguments and always reads columns 0, 1 and 2 as heading, id and text. I could pass a per-query row mapper instead, but that keeps two mappings to maintain. Reordering the SELECT so every query yields its columns in that fixed order is simpler, and a comment on the helper states the rule.

The edge case is the story list, which has no text column. Selecting a literal NULL as the third column should make getString return null, as it does now, but that needs confirming. The helper must still close both the cursor and the database, as each method did before. A test should pin down that getStoryList still gives s_head as the heading, id in the id slot and a null text, in id order. It should also check that getStory returns the same heading, s_id and text as before for a known id and sid prefix.